The comment delete callback fills its success handler with redundant casts: the response is cast to the type it already has, and each feed fetched from the adapter is cast to Feed. This noise makes the handler harder to read. The behaviour should stay exactly the same.

Right now onSuccess casts addCommentResponse to AddCommentResponse even though the parameter is already declared with that type. It also wraps every getFeeds().get(...) result in a (Feed) cast before calling getComments() or getEntity(). The sibling callbacks do the same thing, and they declare their handler type as BaseJsonHandler<AddCommentResponse> or BaseJsonHandler<CommentResponse>. So the parameter cast does nothing. The Feed casts only make sense if getFeeds() returns a raw or untyped list. That list is probably typed now, but I still need to confirm that feedAdapter.getFeeds() returns a List<Feed>, because otherwise removing the casts won't compile.

I'm only deleting the casts. I'm not pulling the repeated lookup into a local variable, because that would change how the lines are laid out around the try block, where a failed remove is silently swallowed and the comment count is still set from the server total. The surrounding flow (index lookup, notifyDataSetChanged, toast) stays the same. I'm making the same cleanup in the other comment and reply callbacks. The Feed import may become unused. A compile check plus the existing delete flow is enough to verify this.